The error-types list command (PP.ERROR.TYPES.LIST.NOFILE) has no test for the case where a user picks a single error code. When a code is chosen, the list should show only that code's entry. If the chosen code belongs to a different type than the chosen type, the list should be empty. This behaviour needs to be pinned so it cannot regress.

The neighbouring test, errorTypesListRefusesAnUnknownCompanyOrType, covers refusal of an unknown company or type. Nothing checks what happens when ErrorCode is part of the selection. From the expected output, the list with company GB1 and code E3 should give one row: E3 as an Info-type code, "Info three", with its create and view actions. I build the data with the same errorCodes() helper and the select/call helpers the other tests use, so the fixtures stay shared.

The edge case I care about is a type and a code that disagree. Selecting type W together with E4 should give an empty string. That means the filters combine and the code is not allowed to override the type. This presumes E4 is not a W code in the fixture, which the test's comment asserts, but I should check that in errorCodes(). I am adding this as a new test only. If the list code filters differently, I need to look at it, because no other code file changes alongside this test.